LogManager2 loses or corrupts log records when several application threads log at the same moment the background writer thread is running. The request, response and completed queues are plain lists shared between the callers and the writer with no coordination. Under load this can throw ConcurrentModificationException, drop entries, or put a record into the wrong block. Logging should stay correct under concurrent use: every request and response should be queued and written exactly once. The writer should also reliably see a stop request, so shutdown does not hang or run on.

Today requestLogQueue and responseLogQueue are LinkedLists and completedLogQueue is an ArrayList. putRequestLog and putResponseLog run on application threads. The writer thread started through run() iterates these same collections. Nothing synchronizes any of this. isRunning is a plain boolean, so a stop flag set from another thread is not guaranteed to be seen by the writer loop. The code that fetches the tail of completedLogQueue does size() and then get(size-1), which is a check-then-act. If the list shrinks in between, it indexes out of range.

The root cause is unsynchronized shared mutable state. I could wrap every access in one lock, but the writer iterates while it writes to disk, and holding a lock over file I/O would stall every logging caller. So I'm switching the three fields to ConcurrentLinkedDeque. Its iterators are weakly consistent and never throw ConcurrentModificationException, so the writer can walk and remove while producers append. The deque has getLast(), which replaces the racy size/get pair with one call. On an empty deque, getLast() throws NoSuchElementException rather than IndexOutOfBoundsException. That call already sits inside a try, so I need to check that the surrounding catch still covers it. isRunning becomes volatile.

The concurrent deque alone does not make putRequestLog and putResponseLog correct. Each one checks size() == 0, then either creates a new entity or adds to the last one. Two callers can both see an empty queue and each enqueue a fresh entity, or both decide the last block is full. I'm making both methods synchronized so that the decision and the append happen together. That serializes producers only against each other, not against the writer. size() on ConcurrentLinkedDeque is O(n), but the queues should stay short, so I accept it. One inference I still need to verify: the writer probably also removes entries or moves them between deques, and any spot where it uses index-based access or relies on ArrayList semantics for completedLogQueue will need rewriting.

Synchronizing the manager is not enough, because the entities themselves are mutated from both sides. Producers call add on a LogQueueEntity while the writer calls removeByLogId and isCompleteEmpty. So in LogQueueEntity those three methods become synchronized. That protects logBlocks and maxBlockCount. It also keeps isCompleteEmpty from reading a half-updated block. CompleteLogQueueEntity needs the same review.

For tests, what should be pinned down is that the written output stays correct. One case is a request whose session objects don't include the configured user and whose response carries no session list: it should still be written, with an empty mark and an empty user. The existing USER_ID_CHECK test is the natural place for that. A stress test is also worth having. Many threads would call putRequestLog and putResponseLog while the writer runs. It should confirm that no exception is thrown and that the count of written records equals the count submitted.